Some reaction attachment actions crash when the attachment is missing data. Making a page post fails when the page has no profile picture. Viewing events fails when there is no profile. Viewing page events fails when there is no page. Viewing page admin post insights fails when there is no page or no story. These cases should behave like the other actions in the handler: if the data an intent needs is absent, no intent is built and null comes back, and nothing throws.

In the action-to-intent switch of ReactionActionHandler, most cases guard the attachment fields they read and return null when those fields are missing. A few do not. PAGE_MAKE_POST checks that the page and its id are non-null but then calls getProfilePicture().getUri() with no check. VIEW_EVENTS reads getProfile() directly. VIEW_PAGE_EVENTS reads getPage() before building the events intent. VIEW_PAGE_ADMIN_POST_INSIGHT reads both getPage() and getStory() unchecked. The existing comments even point out these gaps, so each one is a null dereference waiting on incomplete server data.

I want the same early-return pattern the neighbouring cases already use, not a try/catch or a fallback value. For PAGE_MAKE_POST, I add the profile-picture check to the existing condition. I could pass a null uri through instead, but that would push the problem into createPagePostComposerIntent, and I don't know whether it accepts null. For VIEW_PAGE_EVENTS, the guard has to come before createEventsIntent, because the page is dereferenced there, ahead of the surface check. The page's name, the page's target data and the profile's name may still be null. They are passed through as they are today, and I don't guard them. The comments that describe the missing checks need rewording so they describe the new behaviour. The calling code probably already handles a null return, since other cases return null, but that is worth a look.

Tests should build an attachment for each affected action with the relevant field missing and assert that the result is null. For PAGE_MAKE_POST that means a page with an id but no profile picture. For VIEW_PAGE_ADMIN_POST_INSIGHT that means one case with only the page missing and one with only the story missing. Tests should also confirm that the fully populated cases still produce intents, including the wrapped intent on a page surface.